The adapter base classes expect subclasses to override two one-letter methods, `o` for creating a view holder and `g` for wrapping a plain view. These names say nothing about their purpose, so adapters are hard to read and easy to get wrong. They should get descriptive names, used the same way in every adapter.

In this search adapter, `o(ViewGroup, int, boolean)` inflates the search-member row and builds a `PhoneBookViewHolder` with its click listener. `g(View)` just wraps a view in a plain `ViewHolder`. Both carry `@Override`, so the names come from `BaseRecyclerAdapter` and, for the tree adapters, `TreeRecyclerAdapter`. I want them to read as `onCreateViewHolder` and `getViewHolder`. That means the abstract declarations and every call site in the base classes have to be renamed in the same step. Otherwise `@Override` fails to compile, or an overriding method is silently never called.

I am renaming, not adding wrappers that delegate to the old names, so there is only one spelling to override. Every adapter, including Subtitle, Contact, PhoneBook, Attender and the others, has to move together. The new `onCreateViewHolder` takes three arguments, so it overloads RecyclerView's two-argument method rather than colliding with it. I still need to check how the base class connects the two. A test should confirm that lists with header or footer views still inflate the right rows and that row clicks still fire.